Every Robolectric test class copies the same before-and-after hook that reaches into SPUtils by reflection and clears its static map. Without that hook, one test's saved preferences leak into the next. A new test class can easily leave the hook out and become order-dependent. Preferences should start fresh for every test on their own, with no per-class boilerplate.

Right now LoginServerTest, SplashJobsTest, UpgradeTest, MainActivityTest and several other classes each declare a freshPreferences method annotated with both @Before and @After. The method reads SPUtils.SP_UTILS_MAP by reflection and clears it. The reason is in its comment: SPUtils keeps its instances in a static map, so a preference handle cached by an earlier test survives into the next one. The copy-paste works, but nothing forces it onto new classes, and the reflection on a private field is repeated in every one of them.

I want the clearing done once, in a single place that every Robolectric test already passes through. Probably that is shared test setup, but exactly where still needs a look. A common base class is the other obvious route, but it would reach only the classes that extend it. Once the hooks go, each class can also drop its SPUtils, Before and After imports. SplashJobsTest and UpgradeTest keep After because they have other @After methods, and SplashJobsTest also keeps its SPUtils import. A test should pin this down: a preference saved in one test must be gone in the next, in any class and in any order.